Code across the app carries needless noise. There are unchecked casts on values whose type is already known, temporary variables that exist only to be returned or passed on, and roundabout StringBuilder conversions. This makes the code harder to read. Clean these up without changing any behaviour.

In the word detail activity, the progress updater computes a percentage as an int, stores it in a long, and then casts it back to int for setMainProgress. That round trip adds nothing, so I can pass the int expression straight in. The phonetic lookup declares the map as Map<?, ?> and casts the looked-up value to String. Other callers, such as HotWordViewItem, are being changed to use Util.readPhoneticMap's result without a cast. So I'll declare it as Map<String, String> and drop the cast. This only compiles if readPhoneticMap really returns Map<String, String>, and I still need to confirm that.

The value is unchanged either way. A missing entry still gives null for eval_content, and whatever follows handles that as it did before. The cast to int still truncates the same way. There is no new logic, so the test is that the project compiles. A quick check should confirm the progress bar and single-word evaluation behave as before.